Two test bases built on the shared app test base each carry their own copies of small helpers: one reads a view's text, one reads the latest toast, one idles the main looper. The copies have already drifted, so tests behave differently depending on which base they extend. There should be one shared version that every app's tests can use.

WoTestBase and JobsTestBase both extend AppTestBase, and each defines text(Activity, int) and toast(). JobsTestBase also has its own idle(). The two toast() copies differ. The Wo one looks up R.id.uu_toast_tv_title from its own R and returns null when no toast has been shown. The Jobs one uses com.common.R.id.uu_toast_tv_title and dereferences ShadowToast.getLatestToast() directly, so it fails when there is no toast. I'm moving all three into AppTestBase as protected statics and deleting the per-app copies, along with the imports that become unused (ShadowToast, TextView, Looper).

The shared toast() keeps the null check, because a test asking whether a toast appeared needs null rather than an exception. It uses com.common.R, since the toast layout belongs to the common module's ToastUtils. That way the base doesn't depend on any one app's R, though the Wo side now resolves the id through a different R than before. toast() calls idle() first so any pending toasts get posted. The Wo menu() keeps its own inline looper idle. No new tests are needed; the existing Wo and Jobs suites should still pass, including any that check toast() returns null.